AddItemToSetAction still declares its unit results with the local `t8.o_2` type. The rest of the player code is moving to the standard `kotlin.Unit`. This action should declare those results as `kotlin.Unit` too, so its types match the surrounding code without changing behaviour.

Both dispatch branches of the invoke path in AddItemToSetAction create the action and run its body `q` with the unit value. They then return that value, held in a local typed `t8.o_2`. The `q` method also keeps a `unit` local of the same type. Newer classes around it, such as the restart lambdas in app.player, return `Unit.INSTANCE` and implement `Function2` directly. Typing these locals as `t8.o_2` keeps this file tied to the older type.

The smallest change is to retype only the three locals as `kotlin.Unit` and keep reading the value from `t8.o_2.a`. This compiles only if that field is in fact a `kotlin.Unit`, so I still need to confirm it. Swapping the source to `Unit.INSTANCE` is a separate step I am not taking here. A test should check two things: the invoke path still runs `q` exactly once and returns the very same unit instance it passed in, and the set update is unchanged.